The payment-success toast in MainActivity gets its helper from the ext.ui.tips package. The screen and parser helpers are now grouped in one app-level class, so this call should use that class. The toast must keep the same centred position and text size.

Right now MainActivity imports FocusAnimator from ext.ui.tips. After a successful payment it calls its show method with the message, Gravity.CENTER, zero offsets and a text size taken from the pay_tips_text_size dimension. The shared helpers are moving into app.focus.FocusAnimator, and BaseActivity and VodDetailParser are switching to it too. So this file needs the new import, and the toast call becomes showToast, the name the new class uses. The arguments stay the same.

One edge case is units. showToast expects its text size in pixels and converts it to sp using scaledDensity. getDimension already returns pixels, so passing txtSize straight through should be right, but I should check that the rendered size matches what the old helper produced. The re-login that follows a successful payment is untouched. A test should confirm that a successful payment still shows the pay_success toast, centred, with the dimension's size.